Across the screen package, the callback and handler classes wrap every call to DialogUtil.showTipDialog with redundant explicit casts, such as `(Context) activity` and sometimes `(String)` on getString results. This is noise that hides intent. Remove it without changing any dialog behaviour.

In ShopInfoCallback, both error branches call DialogUtil.showTipDialog with `(Context) activity`, and the class imports android.content.Context only for that cast. The field is an activity, so it is already a Context, and the cast does nothing at runtime. The same pattern recurs in sibling classes like OrderHandler, RestaurantListCallback, RegisterCallback and ContactListCallback. Some of them also cast getString's result to String, or box literals as `(Boolean)false` in showConfirmDialog calls.

I'm dropping the casts and then the unused Context import. Calls should still resolve to the same showTipDialog overload. That is probably true if it has a single (Context, String) signature, but overloads of showTipDialog and showConfirmDialog are worth a quick check. SignUpLoginCallback keeps its import lines untouched, so whether Context is still used there needs a look. A plain build is the real check. Behaviour is unchanged, so any test would only confirm the same messages appear on the error paths.